Our generated provider factories check every provided value with a call to `a75.e`. The name says nothing about what the call does, so reading or debugging injection code is harder than it should be. The null check on provides-method results should read clearly by name everywhere, with its behavior unchanged.

In `provideInitialProgressInteractor`, the factory asks `DomainModule` for the interactor with the six dependencies in declaration order. It passes the result to `a75.e` and then returns it. The Javadoc even spells out that the value "passes through a75.e", which tells the reader nothing. The call is probably a non-null check on what the module returns. The same pattern appears in many other factories, such as `RxServiceFactory`, `ResourcesFactory` and `HttpCacheFactory`. So I am renaming the target to `Preconditions2.checkNonNullProvidesReturn` at every call site instead of wrapping it locally or adding a second alias. A second alias would leave two names for one check.

Here that means updating the import, the call and the Javadoc sentence. The argument order and the return value stay the same. I still need to confirm that the renamed method keeps the old semantics: it throws on null and does not return a new value. The code ignores its result and returns `instance` directly. A test should check that a null from the module fails, and that a non-null instance comes back as the same object.